The user settings fragment no longer builds against the current project layout. It still imports the router interface and its view model from the old com.selrira.consors packages, and it sets a binding variable and builds an observer in ways the current classes probably no longer accept. Other fragments now use getInstance as their factory, so this one should too. It should compile and keep behaving as before: the user id reaches the view model, and navigation events still route through the host activity.

Right now the fragment imports RouterInterface and UserSettingsViewModel from com.selrira.consors, which probably no longer resolve. The router interface now lives in app.interfaces, and the view model that backs this screen is app.viewmodel.UserDetailsViewModel. I import it under the alias UserSettingsViewModel so the property declaration and the Koin viewModel block stay the same. Renaming every use would be noisier and would change nothing about behaviour.

The binding is a BaseTransferBinding. Assigning viewModel through property syntax probably fails because the layout's variable has a different name, so I call setTransferState with the view model instead. I need to check that this layout variable accepts a UserDetailsViewModel. MenuItemObserver is generic and its type argument can't be inferred from the fragment argument alone, so I give it Any explicitly. The other fragments are changed the same way. The observer stays bound to viewLifecycleOwner, so it is still removed along with the view.

I rename newInstance to getInstance to match the other fragments' factories, and I update the comment about Koin receiving null so it names the new factory. Every caller of newInstance in the project has to move as well. A test should confirm that a fragment created through getInstance passes its user id under the USER_ID_KEY key into parametersOf, that a fragment created without it passes null, and that a navigation event after the view is recreated still reaches the observer exactly once.